The delayed and periodic tasks that a native ad schedules never actually run. The code launches a coroutine for them, but the loop does not repeat. Separately, some callers read the strategy value as a property and do not compile. Tasks should fire on schedule, and the strategy value should be readable as a property.

In NativeAdBase, both scheduling paths launch a coroutine on Dispatchers.Default and assign it to the task's job. Inside, they only construct app.analytics.PeriodicTaskLoop(task). Constructing it probably starts nothing, so the coroutine ends right away and the task never fires. I'll call run(this) on the loop, passing the launching coroutine scope. That ties the loop's lifetime to the job stored on the task, so cancelling task.job should stop it. I'd rather not start a separate scope inside the loop, because then the job would no longer control it.

getStrategyDouble() becomes a strategyDouble property with a getter, and it keeps @JvmStatic. That should leave the Java-facing getStrategyDouble() in place. Any Kotlin caller still using the function form needs a look. A test should check three things: a scheduled task executes, it repeats, and cancelling its job halts it. It should also pin the documented 0.001 default when no strategy matches.